The data-access class for questions, levels and logos has misspelled and misleading names. The level table constant is spelled "TABEL", the answer-shuffling call on a question is "randomIze", and one list is "lstCateogyLogos". Several locals are named "level" or "level1" even though they hold logos or level ids, and one ContentValues is "contValues1" with no second one beside it. Readers have to second-guess what each variable holds, and the odd spellings make searching unreliable. Please correct these names, and the matching ones in related classes, so the code reads clearly. Behaviour, queries and stored data must stay exactly the same.

This class wraps the SQLite database behind the quiz. It reads and updates tCategory, tLevel and the logos table, and it builds Question objects. Its naming has drifted. The private constant for the level table is TABEL_LEVEL, although its value is "tLevel". unLockLevel and the progress-reset method both pass it to database.update. getAllUnLockedLevels collects iLevelId values into a list called level. getCategoryLogos fills lstCateogyLogos with a CategoryLogo named level1, and the method that builds CelebLogo objects calls each one level. None of this is a runtime bug, but names that point at levels while the values are logos are what make the next change go wrong.

The fix is renaming only. TABEL_LEVEL becomes TABLE_LEVEL, matching TABLE_CATEGORY right above it. The id list becomes levelIds. The logo locals become logo, and the list becomes lstCategoryLogos. contValues1 in unLockLevel becomes contValues, since it is the only ContentValues in that method. The constant is private, so both of its uses are in this file: unLockLevel and the reset update with "iLevelId NOT IN (1,8)". I change both and leave the string value "tLevel" alone. The raw query in getAllUnLockedLevels spells tLevel inline. I could switch it to the constant, but that touches SQL text, so I leave it for a separate change.

randomIzeAnswers is different because it is a public method on Question. I rename it to randomizeAnswers in Question and update the call here, where the generated question is shuffled before being returned. Other code may call it too, so I need a project-wide search for randomIzeAnswers. The same applies to the parallel fixes in related classes. Category's getToatalLogos becomes getTotalLogos, and its constructor parameter toatalLogos becomes totalLogos. The Javadoc that explained the "toatal" spelling goes away. In CategoryLogoGridActivity, totalQusetionAnswered, getInterstialHouseAd, thisIsView and dataSource1 become clearer names. In GetFreeHintsActivity, activty becomes activityName. Every caller of getToatalLogos has to move to the new name in the same change, or the build breaks.

I keep this to renames rather than also cleaning up the string-concatenated selection clauses or other quirks nearby. Mixing behaviour changes into a rename makes review harder, and the request is explicit that nothing observable should change. For the same reason I don't touch setnStatus, getlevels or column names such as bStatus, nCategoryId and iLevelId. Those either belong to public method surfaces or to the database schema, and renaming schema strings would break existing installs.

The main edge case is scoping. Renaming a local to logo or contValues could shadow or collide with another variable in the same method, so I check each enclosing method. In GetFreeHintsActivity, the loop already has a local named activity holding the ActivityInfo. That is why the string name becomes activityName and not something closer to activity. Category is Serializable, but renaming a getter and a constructor parameter does not change its fields, so serialized state is unaffected. The field totalLogos keeps its name.

For verification, the project must compile with no leftover references to the old names. Behaviour can be pinned with existing or simple tests. unLockLevel should still set bStatus to 1 for the given iLevelId. A reset should still leave levels 1 and 8 unlocked and lock the rest. getCategoryLogos should still return only level 1 logos in nSequenceId order. A generated question should still have its answers shuffled with the correct answer tracked.